Tapping "repeat" on the last gift in a chat session does not resend it to the person in the chat. The gift should go again to the chat's user with the same gift and the same count, so the quick resend does what the user expects.

Right now `repeatGift` calls `ChatUserIdResolver.dependency.sendGift` with `gift.giftNum` in the fourth argument slot. The count also goes in later as `gift.giftNum.toInt()`. The implementation behind `dependency` probably treats that fourth slot as the user to send to. If so, a repeated gift of 3 roses is addressed to whatever user id matches the count, not to `chat.user.userId`. The mistake is easy to make because the two adjacent slots look alike.

I could reorder the parameters in the implementation, but other callers of `sendGift` may rely on the current order, so that still needs a look. The narrower fix is at this call site: pass `chat.user.userId` in that slot and leave the count argument as it is. I'll add a short comment so nobody "fixes" it back. A test should open a chat whose last message is my own gift, click `recentGift`, and assert on `sentGifts`. It should record the sender, the chat's user, the gift id "rose", and the count 3.